The dealer model classes, Dealer among them, tag their JSON-mapped fields with annotation types imported from b.c.c.x (a_2 and c_2). It is unclear what these are, and it is hard to be sure the JSON parser honours them. The fields should use the JSON library's own standard annotations. Every field must keep exactly its current JSON key, including the ones whose key differs from the Java name, such as eMail for email. Dealer listings, addresses, service types and timings must keep parsing from the existing payloads.

Each persisted field in Dealer currently carries two annotations. a_2 is a bare marker. c_2 takes a string, and that string is the JSON key: "uid", "eMail", "dealerAddressDetailModel", "dealerServiceTypeModel", "dealerTimingModel" and the rest. The pattern matches Gson's expose-plus-serialized-name pair. Because the types are imported from an unclear package, though, I can't rely on Gson treating them that way. Without the real annotations, Gson probably falls back to matching Java field names. That would silently drop fields whose names differ from their keys, such as email versus "eMail", address versus "dealerAddressDetailModel", and serviceTypes and timings versus their model keys.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping every key string exactly as it is. I could write a custom field naming policy or type adapter instead, but that is more code than a straight swap. It would also hide the irregular keys away from the fields they belong to. Some of those keys break the usual pattern, like "eMail" here and the uppercase "CountryCode" in State, so keeping the key on the field keeps the mapping obvious. Annotation order varies between classes and doesn't matter.

The same swap has to happen in every model class using these imports: State, Country, CountryList, ManualList, Manual, OpeningHours, DealerResponse, DealerService, Address and DealerTiming. The no-op setters in DealerService and Address also get the names setUid and setDealerUid in place of setPlaceholder. Their bodies stay empty and still drop the value. Callers of those setters probably need a look.

In Dealer, the user-location field described in the trailing comment stays unannotated. If the Gson instance is built to exclude fields without Expose, that field stays out of the JSON and remains zero until set. How the Gson instance is configured still needs checking. A test should deserialize a representative dealer payload and assert that email, address, serviceTypes and timings are populated. It should also check that isDeleted and dealerOfYear come through as Booleans and that the user location is untouched. A matching check on State's countryCode would catch key-casing mistakes.